Several classes keep variable names from an earlier role/user/purview model that no longer match what the variables hold. In PositionController the IPositionService field is called roleService, and it needs a doc comment to explain the mismatch. Similar mismatches exist elsewhere: an IEmployeeService called userService, a logger list called organList, position id/name arrays called purview arrays. Readers have to check the type every time to know what they are dealing with. Names should match the types and data they hold, with no change in behaviour, so the code reads correctly.

In PositionController, the only collaborator every endpoint depends on is an autowired IPositionService named roleService. The Javadoc on that field exists mostly to warn that the type is a position service "despite the field name." That is a sign the name is wrong. Every handler calls through it: findPageList, saveRole, findById, updatePosition, deletePosition, movePosition, deletePositions, deleteRecycles, clearRecycle, recoveryRecycles and positionTree. So anyone reading a handler meets "roleService" and has to recall that it isn't a role service at all.

The fix I want is a pure rename: the field becomes positionService, and every call site in the controller is updated to match. With the mismatch gone, the warning in the Javadoc serves no purpose, so I'll cut it back to the part that still matters, that every endpoint calls through this service. I'm leaving the service's own method names alone, including saveRole. Renaming an interface method would reach into IPositionService, its implementation and any other callers. That is a larger API change than a local naming cleanup, so it waits for its own pass.

The field is injected with @Autowired. I need to make sure resolution still works after the rename. If there is exactly one IPositionService bean, injection probably goes by type and the field name doesn't matter. If there were several candidates, Spring could fall back to matching the field name against bean names, and then renaming roleService to positionService could change which bean is picked. I should confirm there is only one implementation before assuming the rename has no effect on wiring. The same check applies everywhere else I rename an autowired field.

The same stale naming shows up in other classes, and fixing only the controller would leave the codebase inconsistent. LoginService has userService for IEmployeeService and roleService for IPositionService; those become employeeService and positionService. ServiceLayerTest has the same two fields with the same old names, and it should follow. In LoggerService, findPageList puts Logger rows into a local called organList, which should be loggerList. In EmployeeService.findPageList, the arrays split from getPositionIds and getPositionNames are called purviewIdArray and purviewArray; they become positionIdArray and positionNameArray. They are still passed in the same argument positions to employeeMapper.findPageList, so the mapper call is unchanged. DictionaryService has a local desc2 next to a parameter desc; calling it description makes clear it holds the dictionary entry's description. Further files probably share these habits, and I'll search for the old identifiers rather than rely on memory.

The edge cases here are mostly about accidentally changing meaning. In positionRecycleData the return value of findPageList is discarded and the incoming page is returned. In positionTree the service writes entries into result before success is set. The nearby comments describe both behaviours, and a rename must not touch either of them. I also have to avoid name clashes: the new local names in EmployeeService and DictionaryService must not collide with existing parameters or fields. In DictionaryService, desc must stay the parameter and description the local.

For testing, nothing new should be needed, since behaviour is meant to be identical. The existing ServiceLayerTest cases need to keep passing through the renamed fields. That includes the employee uniqueness and sign-in check, and the genericsPositionPurview check that every active purview is assigned to the position. Compiling the whole project is the main guard against a missed call site. A smoke run of the position endpoints and login would confirm that Spring still wires the renamed fields.